Players who saved their progress on an older version of the game, one with fewer chapters, can lose chapters they had already unlocked once they update. The chapter-status array on disk is shorter than the current one. Loading it should keep every chapter that was open and treat the new chapters as locked.

The chapter unlock state lives in memory as the one-dimensional array "CapStatus". FCPlacar reads it through loadCapituloStatus. That array was written by a build that had fewer chapters, so it is probably shorter than what FCPlacar now expects. The loading path likely rejects it or replaces it with defaults, and that wipes the chapters the player had paid for or earned. The fix belongs in FCPlacar's load path. It should keep the stored entries as they are, index by index, and fill any missing slots as locked. It should not reset the whole array when the lengths differ, and it should not grow it with unlocked values. A longer array, or an absent one, needs a look too.

The test in MenusTest buys chapter 2. It then truncates "CapStatus" to three entries with Arrays.copyOf and writes that to disk. Next it builds a fresh FCPlacar through ReflectionHelpers.callConstructor, so the singleton's cached state doesn't hide the reload. Finally it asserts that loadCapituloStatus(2) still returns true.